A hostile ship placed above or below the player's plane never comes to fight, because the player is out of its reach. The "destroy every hostile" goal also waits on neutral units, such as the miners of stage 14, so the mission cannot end. Hostiles should always come for the player, and only real hostiles should count toward that goal.

Today Fighter picks its enemy by starting `best` at the scaled reach, `part.getReach() * (aggression + 1) / 2`, and accepting only targets nearer than that. So a pirate at 19000/40000 off the player's plane never closes in. I'll keep the reach as a separate limit and start `best` at Integer.MAX_VALUE. A target then qualifies if it is inside reach or has no owner, meaning it is the player. Other ships still have to be within reach, so wingmen and miners don't start chasing across the map.

WaveSpawner kind 22 now treats everything that isn't friendly as a goal, and that includes neutral miners. The hostility test already sits inline in Fighter.hostile() and isEnemy. I'll pull it into a static `hostile(Part, int kind)` so the goal check uses exactly the same rule. Stations go through their own path (`part.isStation`), and they still count toward the goal. The test should cover two things. First, a distant pirate has to end up within 4000 of the player after updates. Second, goal 22 must stay open while the pirate is alive and complete once it dies, with a neutral miner (kind 0, health 2000) still present.